Several local variables across the grid and dialog code have meaningless names such as `far`, `boo`, `sch`, `rowt` and `scorex`. Readers cannot tell what they hold. Rename them so each name says what the value means, with no change in behaviour, which makes the code easier to maintain.

In the method of GridPanel2 that builds the `icons` array, a local boolean called `far` is set to false. It is then passed to `iconFor` when the whole grid is filled (stateId == 0L), and again for cells whose `pairs` entry is non-zero. The name says nothing about its role as the second argument of `iconFor`. I am renaming it `activate`, which describes the flag the method receives. The value and both call sites stay the same, so the icons produced cannot change. The `else` branch for zero pairs is left untouched.

I considered removing the variable and passing `false` directly. I prefer a named local because it documents what the argument means. The same cleanup goes into the sibling classes: screen size in NewFileDialog, the row bit mask in GridBorder, the target sum in PairTableModel2, the pattern argument, the saved flag and settings store in PrintRunner, and the year length and week in PeriodPickerDialog. Nothing needs a new test. The existing behaviour and a clean compile are enough to check it.